Only the helper that lays out the whole screen can write a PNG of it today, and the image is always 1080 by 1920. Other tests, such as the screen walk that checks each activity opened from the drawer, need to save pictures of any laid-out view, at that view's own size.

Right now the helper in ApoioTestes measures and lays out the decor view at 1080 by 1920. When png is non-null, it draws the decor into a bitmap of that fixed size, creates the parent directory and compresses the bitmap to PNG. EcransTest keeps its own private drawing method for the activities it opens, which duplicates this. I plan to pull the drawing into a public static grava(View, File) and have the existing method call it. EcransTest can then save each started screen into target/ecras under its own name, and its private copy goes away.

The bitmap should follow view.getWidth() and view.getHeight() rather than keep the fixed size, because the views passed in may not be full-screen. A view that hasn't been laid out has a size of 0, and createBitmap throws on 0, so I clamp each side to at least 1. A test should check that a view laid out at some size gives a PNG of those dimensions, and that an unmeasured view still writes a 1×1 file without failing.